The help tip popup in the wrong-question analysis screen, along with the draft, paper-width and tip popups in several other fragments, is built through an unclear wrapper. It lives in the `tb` package with classes `b_2` and `c_2`, and every builder step is a single letter such as `Q`, `Y`, `F`, `J`, `Z` and `b`. Nobody can tell what each call configures without digging into the wrapper. These screens should use the QMUI popup library directly with its readable API. Every popup must keep exactly the same look, position, arrow, shadow, animation and show/dismiss behaviour it has today.

Right now `WrongAnalysisFragment` keeps its help tooltip in a `lateinit tipPopup: b_2`. `initHelpPopup` builds it with `c_2.a(context, 180dp)` and then a chain of single-letter calls, each taking a direction constant, the tip `TextView`, the #333333 background colour, a 4dp radius, a −26dp x offset, a 10dp y offset used when shown below, shadow off, 10dp edge protection, the arrow on, and animation style 3. The help icon's click listener calls `tipPopup.Z(it)` to show it. The only problem is readability: the letters say nothing about what they do, and the same pattern repeats in `ToDoListFragment`, `NotePaperFragment`, `HomePageFragment` and probably other screens.

My plan is to use `QMUIPopups.popup(...)` and `QMUIPopup` directly and map each letter to its named builder call. `Q` becomes `preferredDirection`, `Y` `view`, `F` `bgColor`, `J` `radius`, `N` `offsetX`, `O` `offsetYIfBottom`, `V` `shadow`, `T` `edgeProtection`, `E` `arrow`, `D` `animStyle`, `g` `onDismiss`, `Z` `show` and `b` `dismiss`. Each call keeps its argument values unchanged. I would not add another local wrapper with nicer names, because that just puts another layer on top of the library. Swapping names one for one and keeping every value keeps the behaviour identical and the change easy to review.

The shadow flag is the thing to watch. This tooltip passes false while the draft popups pass true, and I have to carry each value over exactly. The raw ints stay raw for now, namely direction 1 and animStyle 3, so their meaning does not shift. Imports change in every affected file, and the other files still need a look for any leftover `tb.` references. The check should be on screen: the popup opens below the icon with the arrow, the same offsets and colour, no shadow, and the grow-from-centre animation, and it behaves the same in the other fragments.